In the linkage equipment list, tapping a row flips its checked state, but the icon only updates when a click listener is registered. The registered listener is never told about the new selection, and rows never show the equipment name. Each row should show its name and redraw on every tap, and the listener should receive the current checked state.

In onBindViewHolder each row's key is read from mList, and map records its checked state, defaulting to false the first time a key appears. The click handler always flips map.get(key). It calls notifyItemChanged(position) only inside the onItemClickListener null check, and it never invokes the listener. So without a listener the icon is stale until the row is rebound, and with one the caller never learns about the change. The name text view, itemEquipmentName, is never set either.

The redraw should not depend on the listener, so I move notifyItemChanged(position) out of the null check. Inside the check I call onItemClickListener.onItemClick(map) after the toggle, so the caller sees the updated state. I also set holder.itemEquipmentName to key on every bind. A test should cover both cases. A tap with no listener should still redraw the row. A tap with a listener should deliver a map where that key's value is flipped.